The operator filter option model and its sibling wire models import their field-name annotation from a package named `unnamed`, and the hand-written adapters do the same for the JSON reader types. These imports don't point at the real libraries. They should resolve against the actual Gson and Moshi APIs, so the models build and map JSON keys like "colored_icon" to the right properties.

Today OperatorFilterOption carries two name annotations per property: Moshi's @Json, which is already imported from com.squareup.moshi, and a @JsonField imported from `unnamed`, a package whose purpose is unclear. The companion adapter has the same problem with JsonReader, JsonWriter, Moshi and Util, and it calls short, opaque methods such as Options.a, moshi.f, reader.h and Util.x. For the model, I'll swap the second annotation for Gson's @SerializedName. It carries the same wire key for each field, and Gson would read those keys directly. I'll keep the @Json values untouched and leave the annotation order on each property as it is. Only the import and the annotation name change. The key strings and the defaults (empty strings, UNKNOWN type, false, null icons) stay exactly as they are, so an empty object still parses to defaults.

The same switch has to happen in WireNestAvailableSpaceDetail, WireRouteStop (which uses the @field: target, so that target must stay) and FleetReportPanel, along with the other affected files. The adapter needs its Moshi imports and method names restored. Tests should check that "colored_icon" lands in coloredIcon and that {} produces the defaults.